On non-Windows servers the plugin writes its path files and pathList.yml to the wrong place. Each becomes a single oddly named file beside the data folder, with a backslash in its name, instead of a file inside it. Saved paths should land in the plugin's own data folder on every OS and be found there again at startup.

The path manager builds file locations by joining the data folder's path and the file name with a hard-coded "\\". This happens in getPathFile, addPathToPathList and createPathListCfg. On Windows that separator works. On Linux or macOS a backslash is an ordinary character, so "plugins/DynTrack\Road.yml" becomes a file in plugins/ whose name contains a backslash. Later lookups only work because they build the same wrong string.

The smallest fix keeps the string concatenation and swaps the literal for File.separator. That leaves the rest of each method alone. Using new File(parent, name), as the config handler does, would be cleaner. But these methods pass the string on, and the extra ".yml" suffix makes concatenation the simpler edit for now. Any files already written under the odd names won't be migrated.

A test should look for pathList.yml and the per-path files directly under plugins/DynTrack/, not search the whole plugins/ tree. It should also check that pathList.yml lists the saved path.